VoicePaste no longer compiles against the reorganised shared model. The tree node and selection classes and the settings class have left their old `common.model` package. The plugin insert effect type it checks for when pasting LFO data has a new name. The voice paste code should build again and keep its current behaviour. In particular, pasting a plugin insert effect onto a voice's LFO1 or LFO2 should still go to the same destination as before.

VoicePaste imports Node, NodeSelection and Settings from `common.model`, and PluginInsertUnit from `motif.plugin`. Those locations are gone now that the shared model classes are moving into new packages. The neighbouring paste files are being moved the same way: their `common.model` imports point to `common.tree` and `common.core`, and their `motif.plugin` references use the new plugin insert type. The fix here is to repoint the imports. Node and NodeSelection come from the tree package and Settings from the core package. The plugin insert effect type replaces PluginInsertUnit. I'm doing the import and type swap rather than adding adapters or aliases, because the rest of the paste package is being moved the same way and a compatibility shim would only keep two names alive.

Inside the LFO paste branch, the instanceof check and both casts passed to PasteEdits.addToneCopyEdit have to use the new type. Otherwise the branch won't compile, or it will silently never match. The index logic stays as it is: a source with index 2 goes to getLfo1(), anything else goes to getLfo2(). I still need to check that PasteEdits.addToneCopyEdit has an overload taking the new type. A test should paste plugin insert effects with index 2 and with another index. It should confirm they end up on LFO1 and LFO2 respectively.